The brand service's three paginated lookups (brand list, upper-brand list and brand search) are published as SOAP operations. They should be left out of the published web service contract. In-process Java callers must still be able to call them as before.

GoodsBrandService is a @WebService interface with no per-method annotations. That means every public method, including getGoodsBrandListPaging, getUpperGoodsBrandListPaging and getGoodsBrandSearchPaging, becomes a WSDL operation. All three return PaginatedList<GoodsBrand>. These paging lookups probably only serve in-process callers, so exposing them over SOAP only widens the contract. The same cleanup is going on across sibling service interfaces, where list and paging methods are being marked excluded.

I'll import javax.jws.WebMethod and put @WebMethod(exclude = true) on each of the three methods. This keeps the Java signatures intact, so callers and implementations need no change. The other approach would be splitting these methods into a separate non-WebService interface, which would touch every implementation and caller. I'm leaving the other methods in the interface unannotated so their publication doesn't change. A test should generate the service's WSDL and confirm that the three operations are absent and the remaining operations are still there. Java callers of the paging methods should still compile and run.